The suspend write helpers in DataStoreUtils and its IO-error fallback are private to the object. Nothing else in the module can call them. Code that runs in a coroutine and needs to save a string, string set, float, long, double, int or boolean, and to know the value is persisted before it goes on, has no way to reach them. Tests cannot exercise the empty-on-IO-error behaviour directly either. These operations should be usable from elsewhere in the module without becoming public API.

Each saveSync helper (saveSyncString, writeSyncSetString, saveSyncFloatData, saveSyncLongData, saveSyncDoubleData, saveSyncIntData, saveSyncBoolean) runs getAppDataStore().edit with the matching typed preferences key. Per the doc comment, edit is a single read-modify-write transaction that returns only once the change is persisted. emitEmptyOnIoError prints the stack trace of an IOException and falls back to empty preferences, so readString's map ends up using its default. Any other error is rethrown. All of these are private, so only code inside the object can call them. That is the whole gap: the behaviour is fine, it just cannot be reached from outside the object.

I am widening them to internal rather than public. The module's own callers and its tests can then use them, while the raw DataStore plumbing stays out of the published surface. Another option is a set of new public wrappers, but that would duplicate the helpers and commit to an API I don't want to promise. The bodies stay as they are. Which key factory each one uses still fixes the stored type, so writing one key name as both int and string is still the caller's problem. Other files in the same change also change, for example the ResultCallback parameters in UserInfoProvider gaining a type argument. I still need to check whether any of those calls these helpers or depends on their visibility.

A test should write through each saveSync helper and check that a read right after the call returns the new value. That pins down the persisted-on-return guarantee. It should also pass emitEmptyOnIoError an IOException and check that one empty preferences value is emitted, and pass a non-IO exception and check that it propagates.